The home screen fragment is hard to maintain and keeps falling out of step with the rest of the app. Its interstitial ad flow is written against classes and methods with unclear short names, so nobody can tell what each callback does. Several imports point at old package locations for the song and playlist models, the music utilities and the action-mode host. It should read and build against the public Google Mobile Ads API and the current project packages, matching the sibling screens that are being brought up to date. All five add-song paths must keep behaving exactly as they do now.

Each of the five add-song entry points in HomeFragment does the same thing. It shows a transparent-background dialog and builds a fresh ad object of type k_2 from getContext(). It sets the unit id through c(AdConfig.adUnitId), builds a request with e_2.a().a(), loads it with a(...), and attaches a c_2 listener with b(...). The listener has six callbacks. d(l_2) dismisses the dialog on failure. g dismisses the dialog and calls e() only when the lifecycle state is at least STARTED. b starts the target activity, which is LikeSongAddActivity, HistorySongAddActivity, LastSongAddActivity, TopTrackerSongAddActivity or MoodSongAddActivity. q, f and h are empty. The names say nothing, and they no longer line up with what the other screens use.

Reading the calls by their roles, the mapping to the public SDK is direct. k_2 is InterstitialAd. c is setAdUnitId, a is loadAd, b on the ad is setAdListener, and e is show. e_2 with its builder is AdRequest.Builder().build(). On the listener, q maps to onAdClicked, d(l_2) to onAdFailedToLoad(LoadAdError), f to onAdLeftApplication, g to onAdLoaded, h to onAdOpened, and b to onAdClosed. The sibling adapters and MusicViewActivity are moving to the same com.google.android.gms.ads types, including LoadAdError, so using them here keeps the project consistent.

I am deliberately not folding the five near-identical blocks into one helper, even though the repetition invites it. Keeping this a pure renaming means every path keeps its own order of calls: load, then set the listener. It also keeps the STARTED check and its navigation target. That way a reviewer can check the change block by block without also reasoning about a refactor.

The non-ad references move as well. ActionModeHost now comes from app.interfaces, Song from app.model, and MusicUtil from app.util.music, which matches what the other updated files import. Playlist and SmartPlaylist now come from app.music.player.audio.core.main.lib.model. The host method changes from createActionMode, returning e.a.a.b_2, to startActionMode, returning MaterialCab and taking a MaterialCab.Callback. It still returns null. I need to confirm that the interface in app.interfaces declares exactly that signature. I also need to confirm that SongAddAdapter exposes setSongs, which replaces swapDataSet in both onLoadFinished and onLoaderReset. The comment above the onLoadFinished call still mentions swapDataSet, so it deserves a look. AdConfig.adUnitId is still referenced here, while MusicViewActivity now uses other AdConfig fields, so I should check that adUnitId still exists.

Some behavior has to stay the same. A null song list still passes straight through to the adapter, and the adapter decides what null means. onLoaderReset still clears the list with an empty ArrayList. The show call stays behind the lifecycle comparison, so the ad is never shown to a stopped fragment. Navigation still happens only on close or on failure. Dialog dismissal happens in both the loaded and failed callbacks, and failure still takes its existing path after the dismiss.

A test should first confirm the fragment builds against the real SDK and project packages. Then, per entry point, it should pin down three things. When the load fails, the dialog is dismissed. When the load succeeds, show is called only when the state is at least STARTED. Closing the ad opens the correct activity for that path. Adapter tests should cover setSongs receiving null from the loader and an empty list on reset.